Deleting a week plan does nothing today: the request builder for the delete call returns nothing, so no request ever reaches the server. Deleting a week plan needs to send the right API code along with the plan's ID and PlanningID, in the same way the other week-plan requests do.

Right now BMatterDeleteWeekPlan.getReqData(int, Long) returns null and never sets an APICode. Any caller that tries to delete a week plan therefore gets null back instead of parameters. The sibling beans, such as week plan detail and week plan save, are getting real builders that set APICode and start from the base getReqData() map. The delete builder should follow the same pattern, using code "10051504", and put "ID" and "PlanningID" in as strings. The return type becomes HashMap<String, String> to match the base map and its siblings, so callers that expect Object values probably need a look. I am also dropping the redundant Serializable, as the siblings do.

One edge case: planningID is a boxed Long. If it is null, String.valueOf would send the text "null", so callers should pass a real value. A test should check the APICode, both keys and their string values, and that the base parameters are still present.